The file uploader crashes instead of failing cleanly when it is given no file path, and calling cancel() before an upload has started also throws. A null path should fail like any missing file, and an early cancel should simply be recorded.

Right now upload() builds a File from options.filePath without checking it, so a null path throws a NullPointerException from the File constructor instead of reaching the existing `fail("not a valid file !!")` branch. This probably happens when a share has no thumbnail, such as a video. In that case the caller should see one start and one failure and send nothing. I am treating a null path like a missing or empty file. That way the caller gets the same failure message, and the code still fails before started is set. I am not adding a separate error message.

cancel() has a documented precondition that upload() already created a context. It dereferences context without checking it, so cancelling early throws. I keep setting the uploader's own cancelled flag and only touch context.cancelled when a context exists, and I replace the precondition comment to match. Tests should cover a share without a thumbnail: exactly one start event, a failure, and no request sent. They should also check that cancel() before upload() does not throw.